When the probe replaces its performance groups with the ones sent by the central server, a failure while adding the new rows leaves the probe with its old groups deleted and nothing in their place. If the central rows can't be added, the probe should keep its existing groups intact.

Today the method walks the table names of the received DataObject in reverse order and runs a delete for each one over a connection from RelationalAPI. Only after that connection is closed does it call DataAccess.add(rows) when rows is not empty. The deletes and the add are separate units of work. So when the add throws, for example because a PERFGROUPTOMONITOR row points at a group that isn't among the rows sent, the deletes have already taken effect and the probe is left with no groups at all.

I'll start a transaction from DataAccess.getTransactionManager() before opening the connection. The add moves inside the try, any exception rolls back and is rethrown, and a successful run commits. Wrapping only the add would not help, because the deletes have to be undone as well. This probably depends on the RelationalAPI connection joining the managed transaction, which still needs a look. A test should seed an old group with a monitor row, send a new group plus a monitor row for an unknown group id, expect an exception, and then check that the old group and its monitor row are still present.